The HTML-to-workbook importer does not agree with the spreadsheet model the rest of the code uses. Several import steps reach the sheet, hyperlink and page-setup objects through calls and keys that the other readers and writers never use. These steps are: turning validation Value/Min/Max text into values or formulas, building hyperlinks that point into the parent document, giving unsized columns a default width, and opening the sheet's page-settings record. I want HTML import to behave like the other import paths, so that validations, links, column widths and page setup come out the same as in natively loaded files.

Today the importer handles validation operands in slots 3 and 4 by passing the text through `sheet.parseCellValue`. If the result is neither a `ValueWrapper` nor a `Number`, it retries with a leading "=". For hyperlinks of type 2 or 28 it calls `setTargetId`, `setInternal` and `setOwnerType`. When sizing columns it checks `sheet.getColumn(i)`. For the settings sheet it writes `PageSettings.layoutKey` and `alignKey`. None of these names seem to be what the rest of the model speaks. The twin validation passage evaluates with `evaluateCellValue`. The hyperlink builder in `StyleParser.createHyperlink` probably uses `setFlags`, `setLocked` and `setMode`. So this file has probably drifted from the API and either fails to build or writes into the wrong fields.

I'll align each call with its counterpart instead of adding adapter methods. That keeps one vocabulary across readers and writers. The same drift shows up elsewhere: `SheetXmlWriter` and `SSToXLSX` move to `getStyleOf`, `getStyle`, `getDataRanges` and `libSet.cellAt`. `DataValidator` treats its ranges as `ModelRun`. `RangePaste2` moves to `RangeEditChecker`. All of these get the same alignment. For validation, I keep the structure as it is: evaluate the text, and only when the result is neither wrapped nor numeric, retry it as a formula. A bare expression in Value1 or Value2 still becomes a formula rather than plain text.

For hyperlinks with `linkType == 1` under type 2 or 28, the parent's index goes into `setFlags`. I still need to confirm that `FileLink.clone` remaps that field as an index when the type is 1 and the mode is 1. Otherwise a copied link would keep a stale parent index. The other branch marks the link locked. The mode is 1 for types 2 and 28 and 0 otherwise, and a non-parent link of type 1 is still locked. That mirrors the existing branches one for one.

For column widths, the test becomes whether the column record style from `getStyle(i)` is null. That means a column that was never given a width. Columns the HTML already sized keep their width. The rest get `maxWidth / columnTotal` when `maxWidth` is positive, or 288 otherwise, as now. For page settings, writing type 2 and size 0 should open a settings row. I still need to check that against `PageSettings.createSettingRecord` and the BIFF reader, so that later margin attributes such as the 1.9 padding land on a real record.

Tests should pin down several cases. A validation whose Value1 is a bare expression ends up as a formula, while a numeric operand stays a number. A parent-document link of `linkType` 1 carries the parent index in its flags with mode 1 and survives cloning. A non-parent internal link is locked. Only unsized columns receive the default width, and the exact fallback of 288 applies when no maximum width is known. An imported sheet exports a page-settings record that the BIFF and XLSX writers read back.